Across the recording screens, the adapters and fragments still drive the recorder wave view through Java-style setter calls such as setProgress and setVolume. Bring them in line with idiomatic Kotlin property access, so the recording code reads consistently and keeps compiling as the view's API evolves.

In SceneDialogueAdapter, the recorder's wave bar is updated by calling pvRecorder.setProgress and pvRecorder.setVolume. When the percent is below 0 or at 100 and above, the bar resets to 0 and visibility is left alone. Otherwise, unless the dots are showing for evaluation, the play button is hidden and the bar shows the percent and volume. I only want to swap those calls for property assignment, progress = … and volume = …. The branch logic, the comparisons and the visibility handling stay exactly as they are.

The same change applies to every caller of WaveProgressView. WordRecallAdapter, OralReplyAdapter, SentenceAdapter (with volumeChange), ReadSentenceFragment and PhoneticSinkAdapter all get it. The fragment-side adapter progress and the ViewModel getters move to properties in the same sweep. I still need to check that WaveProgressView exposes progress and volume as Kotlin properties, or as getter/setter pairs Kotlin maps to properties, so behaviour does not change. Beyond compiling, a test should confirm that out-of-range percents still reset to 0 and in-range ones set both values.